Copying a TargetExtraResults through its copy constructor throws a NullPointerException when the source still has unset result arrays, e.g. one built with the default constructor. Copying should work for any instance, keeping missing arrays missing rather than failing.

The copy constructor of TargetExtraResults copies status, wraps targetInputInfo in a new TargetInputInfo, and then calls clone() directly on results, resultsRate and resultsRateRate. If any of those fields is null on the source, the clone call throws immediately. An object created by the default constructor probably leaves these arrays null, so copying a freshly made instance fails. I guard each of the three clones with a null check and carry null across unchanged. That keeps the copy faithful to the source instead of inventing empty arrays, which callers could mistake for real zero-length results.

I should check whether the TargetInputInfo copy also copes with default-constructed input, since it runs before the array copies. The AzimuthElevationList copy constructor has the same flaw on azElList and gets the same guard. A test should build a TargetExtraResults from a default-constructed one and assert that results comes back null, with no exception thrown.